The sound lookups in the fish stick entity class wrap each sound name in a redundant extra pair of parentheses, as in `new ResourceLocation(("entity.ghast.scream"))`. This makes the code noisier than it needs to be. The same pattern sits in a sibling entity class. The constructor calls should read cleanly, and every sound should stay exactly the same.

Four methods in FishsitckEntity's inner entity class build a ResourceLocation from a string literal wrapped in an extra set of parentheses. They are the ambient sound (`func_184639_G`, ghast scream), the step sound (`func_180429_a`, end portal frame fill at volume 0.15 and pitch 1), hurt (`func_184601_bQ`) and death (`func_184615_bR`). Each one then resolves it through `ForgeRegistries.SOUND_EVENTS.getValue`. The inner parentheses do nothing. A parenthesised string literal is the same expression, so removing them cannot change which sound is looked up. That keeps this purely cosmetic. I'm not touching the lookup itself, even though the step sound is resolved by name on every step and could be cached in a field. That would be a behavioural and structural change, and it is beyond this cleanup.

The same redundant wrapping appears in JjjjjkEntity, so I'll fix it there too for consistency, with its ladder, lantern, hurt and death sounds. Other generated entity classes probably share the pattern and need a look. No test is really needed. The class just has to compile and resolve the same ResourceLocation strings as before.